The generated Kotlin message for `tv_service.GetWatchListResponse` does not compile. The `id_list` field descriptor has `?` where its field number belongs. This breaks the whole build. The descriptor needs the correct protobuf field number so that watch-list responses encode and decode properly.

The companion's `descriptor` builds a one-element fields list for `GetWatchListResponse`. The only field is `id_list`, a packed repeated int32 bound to `idList` with JSON name `idList`. Its `number` argument is a bare `?`, which is not valid Kotlin, so the file cannot compile. Even if it could, pbandk would have no tag to match on the wire. `GetEpgRecordsResponse` in the same service has the same placeholder. `id_list` is the message's only field, and single-field messages in this codebase number their field 1, as `FindByProductIdRequest.id_list` does. So `GetWatchListResponse.id_list` is probably field 1 in the .proto, and I set `number = 1`. I still need to confirm that against the proto source.

Inventing a different tag would silently break interop with the server, so the inferred number must still be checked against the proto rather than trusted as a guess. Type, packing and jsonName stay as they are. A test should decode a packed int32 payload on tag 1 into `idList` and round-trip an encoded message. It should also confirm that an empty list encodes to nothing.